The addresses dashboard screen is out of step with the rest of the app. Its imports point at short, unqualified packages, and it is built on an older binding-fragment base with its own hook names, view-model factory accessor, static loading helper and toolbar navigation call. The other fragments, including the add/edit address form, are moving to the shared `BaseFragment` and the app's real package paths. The dashboard needs to do the same so that it compiles against the consolidated base and behaves as it does today: loading indicator, toolbar menu tint, and back navigation.

Today `AddressesDashboardFragment` extends `BaseBindingFragment`. It gets its view model through `viewModels` with `provideViewModelFactory()` and overrides three hooks: `initViews`, `initObservations` and `initToolbar`. Inside the state collector it shows the loader through a static-style call, `BaseFragment.showLoading(this@AddressesDashboardFragment)`, but hides it with a plain `hideLoading()`. That mix already suggests two base classes are tangled together. The imports (`adapter.AddressesAdapter`, `base.*`, `databinding.*`, `helper.ViewHelper`, `navigation.*`, `viewmodel.*`) do not match the package this file declares, `com.draririo.totalservices.profile.address.presentation.fragment`.

The sibling fragments are being moved onto `unnamed.BaseFragment` with the hooks `setupViews`, `setupListeners` and `setupObservers`, and with a `viewModelFactory` member used as the factory. That covers the loyalty fragment, the terms fragment and the add/edit address fragment. The dashboard has to use the same contract, or it will no longer match the base it is meant to extend. I am rewriting the imports to the qualified paths those fragments use: the adapter, navigation and viewmodel types under the address presentation package, the binding under `com.draririo.totalservices.databinding`, and `ViewHelper` under `com.draririo.totalservices.util`.

Mapping the hooks is mostly direct. `initViews` becomes `setupViews` and `initObservations` becomes `setupObservers`. `initToolbar` has no exact counterpart, so its body goes into `setupListeners`, which is what the add/edit fragment does with its toolbar setup. That body also tints the first menu icon red and calls `showMenu()`, so it is not purely listener wiring. I am keeping it together rather than splitting it, so the order of tint, then show, then the click handler stays as it is. The loader call becomes the instance `showLoading()`, which pairs properly with `hideLoading()`. `setOnNavigationClick` becomes `setBackNavigation`, the name the add/edit fragment's toolbar now uses.

I am leaving several behaviours alone. The code still assumes the toolbar menu has at least one item, because it calls `getItem(0)`. The back handler still falls back to the activity when `navigateUp()` returns false, so the button can always leave the screen. The state collector still runs in `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed. The binding still gets `lifecycleOwner` and `viewModel` assigned first.

Whoever owns the hidden part of the file, and any navigation graph or DI wiring that refers to the old packages, still needs to check the rename. A test should confirm three things. The loader appears and disappears as `state.isLoading` toggles. The first toolbar icon is tinted and the menu is shown. The back button pops the stack, or falls through to the activity when the stack is empty.